The feedback screen works, but its code is confusing to read. The submitted feedback text is kept in a field called `context`, which in Android code suggests a Context object rather than the user's message. The async task that submits feedback is named as if it checked the app version. A text-change handler also calls `toString()` twice in a row. The same misleading `context` name appears on the feedback parameter of the remote interface. Please make these names say what they hold so the screen is easier to maintain, with no change to how feedback is validated or sent.

Today PersonQuestionActivity reads the EditText into a String field named `context` when the title's right button is clicked. It shows an empty-field toast first, then rejects text shorter than 10 or longer than 140 characters, and otherwise calls getUserQuestion. That method stamps createDate and builds a MyAsyncTask called `versionTask`. The task passes `context`, the stored nickName (default empty string), and createDate to RemoteImpl's userQuestion, and then runs `versionTask.execute()`. Nothing here is functionally wrong. The names are just misleading: `context` shadows the usual meaning of an Android Context inside an Activity, and `versionTask` looks like it was copied from a version-check screen. The text watcher's `s.toString().toString()` is harmless, because the second call returns the same string, but it reads like a mistake.

I'll rename the field to `content` and the task to `questionTask`, and drop the redundant `toString()`. Adding a comment instead would leave the confusion at every use site, so a rename is the better fix. All uses of the field stay inside this class, which keeps the rename local. The parameter in the Remote interface's userQuestion declaration should become `content` too, so callers see a matching name. Implementations of that method probably want the same parameter rename for consistency, and that still needs a look. Parameter names don't affect Java signatures, so nothing breaks if one is missed.

Behaviour must stay identical: the same three toasts, the same bounds of 10 and 140 inclusive, and the same arguments to userQuestion. The `input` buffer still appends the whole field text on every edit. That is existing behaviour I'm not touching here. A test should check that empty, 9-character, 10-character, 140-character and 141-character inputs give the same toast or submission as before, and that the text typed is what reaches userQuestion.